Several classes post and consume events and build requests through types with cryptic names: Tz for the event bus, RxConsumer for the consumer, and io.reactivex.A for the observable. Readers cannot tell what these are. They should use the standard, recognisable names (EventBus, Consumer, Observable), and behaviour must stay exactly the same.

SysDictObserver extends k<SysDictBean>. It posts through Tz.getDefault(): on error it posts an empty SysDictBean, so subscribers still get a reply with sys_dict null. On success with a non-null result it stores the bean via SysDictBeanUtils.setBean and then posts it. Tz is only a bus with getDefault().post, which is probably EventBus. So in this file the fix is to import EventBus from the same unnamed package and swap the call sites. The error post, the null check and the order of store-then-post all stay as they are.

The same cryptic names are used project-wide. UserUtils, UserProfileObserver and TabClickListener post through Tz. SysDictConsumer implements RxConsumer. ApiService and ApiConstants return io.reactivex.A. They all need the same renames, or the build breaks.

I am not doing a thin alias wrapper. It would keep two names for one thing.

Other uses of these names probably remain and still need a look. A test should check that subscribers receive the empty SysDictBean on error and nothing on a null result.